Resizing the map panel while a render is still running can start a second render before the aborted one has finished unwinding. The two can then run side by side on the same map state. After a resize, a new render should start only once the aborted one has fully finished, and the map should still be redrawn at the new size. Only the latest render should be touching the map at any time.

Right now MapperThread.isDone() returns aborted || done. So as soon as this_componentResized calls setAbort() on the running currentAction, the thread counts as finished, even though its run() is still working. The resize handler then goes on and calls run(), which passes its busy check and starts a new MapperThread. The old thread is still unwinding, so both touch the panel's map state together. The comment in the resize handler even describes this as intended. The fix is for isDone() to return done only, so that busy checks refuse new work until run() has actually ended.

With that change alone, a resize during a render would just be refused and the map would stay at the old size. So I record the abort in a rerunAfterResize field. Then, at the end of the resize handler's inited branch, I clear the field and call MCThemes_PanelDraw.this.run() again, but only if inited still holds. This asks for one render instead of starting a competing one. I'm doing the same in DrawPanel so the two panels behave alike. The class comment on MapperThread needs updating too.

Other callers of isDone(), such as Stop, will now wait for run() to finish, and that still needs a look. A test should resize during a slow render and check two things: no second render overlaps the first, and exactly one render follows the aborted one.